Saving a document queue entry through the DAO's upsert does not work as its name promises. A new entry whose id has no row is silently dropped, so queued documents never get stored. Upsert should add a row when the id is new and replace the row when it already exists, all in one transaction. The userId lookup should also build its Single in a clear, standard way.

Today upsert hands the value to __updateAdapterOfOriginalSiteDocumentMultipleQueue.handle inside beginTransaction and setTransactionSuccessful, with endTransaction in finally. An update only touches rows that already exist, so when the id has no row nothing changes, and the comment even says so. That is the bug. The DAO also holds an insertion adapter, __insertionAdapterOfOriginalSiteDocumentMultipleQueue. If its query is INSERT OR REPLACE, the way the photo queue's insert adapter is, one insert gives both the add and the replace. I still need to confirm that this table's adapter uses OR REPLACE and not a plain INSERT. I keep the transaction and the finally block, and I rewrite the comment to describe the new behaviour. One edge case: REPLACE deletes and reinserts the row. That matters only if something depends on the old row staying in place, which seems unlikely for a queue table.

In findByUserId the return uses Single.a, whose meaning is unclear. I switch it to Single.fromCallable, so the query still runs lazily when call() is invoked. Tests should cover three cases: upsert of a new id stores a row, upsert of an existing id replaces its fields, and findByUserId returns those rows after subscription.